The main screen still relies on in-house copies of the drawer toggle, the fragment manager, fragment transactions and the dialog fragment base. Their members have unclear names, and the drawer syncing and home-button handling are written out by hand. That makes the activity hard to read and out of step with the rest of the app, which now uses AndroidX. The main activity should use the standard AndroidX fragment, dialog and drawer-toggle classes instead. It should keep today's behaviour: how the drawer opens and closes, how fragments are added and removed, and how dialogs are shown.

Today the main activity builds fragment changes with a FragmentOperationRecord wrapped around a SupportFragmentManager. It calls addOperation with a trailing numeric flag of 1 for the navigation menu and for the purchase fragment. It drives the navigation drawer through a custom DrawerToggle. In onCreate, the drawer indicator is synced by hand. The code reads the start drawer through members with unclear names like Ι and ɹ, sets the slider position to 1 or 0, and picks the open or close description. It then applies the indicator through the ActionBar on API 18 and up, through reflection on older releases, or straight onto an up-indicator view as a last resort. onOptionsItemSelected repeats the drawer logic as well: it opens or closes the start drawer and throws if none exists.

The rest of the app is moving to AndroidX. Other classes now take a FragmentManager, call beginTransaction, and extend DialogFragment. So this activity's use of the in-house types no longer fits its collaborators. PurchaseFragment's listener already takes an AndroidX FragmentManager, and PushNotificationDialog presumably returns a DialogFragment now. I replace the wrapper types with FragmentManager, FragmentTransaction, DialogFragment and ActionBarDrawerToggle. The hand-written sync becomes syncState(), and the home-button block becomes a call to the toggle's onOptionsItemSelected. I keep the library's own API-level handling instead of porting the reflection fallback, since maintaining that path is exactly what the library is for.

For fragments, the flag of 1 on addOperation corresponds to an add, so plain add(id, fragment, tag) is the right mapping. PageNavigator maps its flag of 2 to replace in the same sweep. The purchase fragment is still added with container id 0 under its simple class name, which keeps the findFragmentByTag lookup working. Its removal stays on commitAllowingStateLoss, and the added check becomes isAdded(). The resumed check on the current fragment becomes isResumed(). Several collaborator methods also need their current names. On the scan state handler, updateState becomes hasActiveScan, notifyStateChanged becomes refreshActivity, setForeground becomes setActivity, and getAntiVirusViewClass becomes getFragmentClass. On ProtectionManager, the push-processor register and unregister calls become registerReceiver and unregisterReceiver. UiHelper.showStatistics becomes openProtectionStatistics, and FeatureViewTitleTextSizeSetter.reset becomes clearCache. I still need to confirm in those classes that each renamed method does what the old call site expected. That matters most in the 7003 branch, where the refresh should fire only while a scan is active, and I update the comment there to say so.

The ActionBarDrawerToggle constructor needs a drawable and open/close strings. So R.drawable.ic_drawer, R.string.drawer_open and R.string.drawer_close must exist in the resources, and the descriptions must match what the old openDescriptionRes and closeDescriptionRes gave. The project also needs the androidx legacy-support and fragment dependencies on its build path.

One edge case is control flow. Some branches of the old sync code had a bare return, which left the enclosing method at that point. syncState() does not, so anything after the drawer setup now runs where it used to be skipped, and I need to check that this is harmless. The other is the home button. The old code threw an IllegalArgumentException when no start drawer existed. The library toggle probably behaves the same when opening, but I should check that no layout takes that path. When the drawer indicator is off, the HOME navigation fallback still depends on the handled flag, so that case must keep working.

Tests should pin down several things. A fresh launch adds the navigation menu fragment to its container exactly once. The home button opens a closed drawer and closes an open one, and the indicator reflects the state after rotation. The purchase fragment is found by tag, is not added twice, and is removed in stop() even after state has been saved. Push notification and rate-and-review dialogs still appear, and the statistics page still opens from both its entry points.